When a player logs in with the 记住密码 (remember password) box unticked, the password is still saved on the device under "app_password". Unticking the box should mean the password is not kept. The login test should check this so the behaviour does not come back.

In the login dialog's click handler in DialogTools, the app saves the checkbox state as "app_is_remember" and always writes the typed password to "app_password", whatever login_checkbox says. So the remember flag is recorded, but the stored password ignores it. The smallest fix is at that same write: store the password only when the box is checked, and an empty string otherwise. Writing an empty string rather than skipping the write matters. It also clears a password kept from an earlier remembered login. The account name is still written either way.

The existing LoginTest case already restores a remembered user name and password. After that, I untick the box found by its label "记住密码" and press loginBtn. Then I assert that SharedPreferUtil.read(activity, "app_password") is empty, and wait for the dialog to close so the login finishes before the test ends.